For parents, the side menu's Portfolio entry follows the school's "show portfolio to students" setting, so a school cannot show it to parents alone. Parents should get their own portfolio visibility setting. The menu should also drop the Sticker or Parenting entry, not fail, when the customer has no settings for that module.

In the side menu builder, the parent check for Portfolio tests `!customerInfo.portfolioShowToStudents`, which looks like a copy of the student line below it. The real gap is that `CustomerInfo` has no portfolio flag for parents, only `portfolioShowToStudents` and `portfolioShowToTeachers`. So I'm adding a `portfolioShowToParents` column next to them and pointing the parent condition at it. I'm not reusing the student flag under another name, because the two audiences need separate control. Whether the server actually sends this field probably still needs checking.

Two other spots read settings that may be missing. The sticker branch calls `stickerSetting.getMenuName()` without checking for null. The parenting branch enters whenever settings are null and then reads `parentingSetting.getName()`. Both should require the settings object to exist before they add an entry. The test should seed portfolio shown to parents but not students, with no parenting or sticker settings. It should then expect a parent to see Portfolio and not Parenting.